The B-product screen tests each carry their own copies of helpers that are not specific to B products. These helpers handle toast checks and fetching the next started activity, and login needs a context argument even though every caller just passes the application or a screen. This makes the helper class noisy and invites the copies to drift. Generic checks should come from the shared screen helpers, and login should take only the user and flag.

Right now these tests call BProductScreens for six things. Two of them, card and pay, really are specific to B products. Two others are generic Robolectric chores. BProductScreens.toast checks the latest toast text, and BProductScreens.next returns the activity a screen started. BProductScreens.login also takes a context as its first argument. Most callers pass RuntimeEnvironment.getApplication(), and BuyCreditActivityTest passes the detail activity. Login probably only stores session state, so the argument is noise. If it turns out login actually needs a context, it can take the application itself inside the helper.

The shared Screens helper already provides waitFor, which these tests use. The toast and started-activity checks belong there too, next to waitFor, rather than living in a product-specific class. I'll point every caller at Screens.toast and Screens.started and shrink login to login(1, true). Keeping thin forwarding methods in BProductScreens would leave two names for the same thing, so I'd rather move every caller over in one go. In this file that covers setUp, the success path, and the two error paths for "赎回金额不符合要求" and "支付密码错误". The same pattern repeats in BuyXingYeActivityTest, BuyCreditActivityTest, BuyProductTypesTest and probably other test files. I still need to check that no other callers of the old signatures remain.

I have to be careful that Screens.toast keeps the old semantics, whether it waits for the toast or reads it immediately. Otherwise the password-error check could turn flaky. The same goes for Screens.started: it should return the next started activity, as BProductScreens.next did. The existing assertions on class names and toast texts stay unchanged, and they pin the behaviour down.